Several activities look up their views through R.ViewIds rather than the R.id class that the Android resource build produces for view ids, and one of them also imports R.ViewIds directly. As a result the app probably does not build, and the click handlers in the main menu screens, the database launcher and the other activities can never be attached. Every view lookup should resolve against the standard id class, with the same id names, so the project compiles and each screen's buttons keep working as they are laid out today.

Each affected activity calls setContentView first and then wires its buttons with findViewById, passing a constant from R.ViewIds: katbstrtaqnqkvixxdibwj, ctkylhbagzrwmqqol, zdfqjtnpkfgcehvejce and the rest in MainMenuActivity4, and similar lists in MainMenuActivity, DbLauncherActivity and DgdpbvxijmvartdextawpActivity. MainMenuActivity goes a step further and imports com.elrovik.videoimage.R.ViewIds so it can write ViewIds.zgpkpdwqxayegxiks without the R prefix. The listeners themselves, with their thread pools, animations, file and database work, are not what is wrong here.

The cause is the container name. The resource compiler puts view identifiers in the nested class R.id. A class called ViewIds inside R is not something it generates, so these references probably fail to resolve and the build stops at the first one. Even if something named ViewIds were declared by hand somewhere, its values would not be tied to the ids in the layout files, so findViewById would return null and, as the comments in these classes warn, the next setOnClickListener call would throw a NullPointerException inside onCreate.

I could keep the sources untouched by adding a ViewIds holder that forwards to R.id, or by changing the MainMenuActivity import so ViewIds aliases the right class. Both options keep a nonstandard name alive that every future reader has to puzzle over, and the forwarding class would need updating for every new view. The direct fix is to write R.id.<name> at every call site and drop the ViewIds import from MainMenuActivity, since nothing in that file should need it afterward. The id names stay exactly as they are; only the qualifying class changes.

The edge cases are about completeness and correctness of names. Every id referenced must actually be declared in the layout passed to setContentView in that activity, for example layout_ddhowqdylcbdiueqreflzk for MainMenuActivity4 and layout_gdpbvxijmvartdextawp for DgdpbvxijmvartdextawpActivity; I am not renaming anything, so if an id was misspelled before, it will still be wrong and now show up as a compile error rather than hiding behind the bad class name. Views captured as final by anonymous listeners, such as fadeView, zoomView and shrinkView, keep their final modifier so the captures still compile. The order of setContentView before the lookups stays as it is.

Other files beyond these four probably use the same pattern, so I need a project-wide search for ViewIds, covering both the R.ViewIds form and any bare ViewIds after a static or nested import, and fix each one the same way. If any file defines a ViewIds class, that still needs a look to decide whether it can go once nothing references it. Unused imports of R.ViewIds must be removed or the compiler will still complain.

For verification, the first check is that the project compiles with no references to ViewIds left. Beyond that, an instrumentation test that launches each of these activities and asserts that every looked-up view is non-null and clickable would pin down that the ids match their layouts, and it would catch any future lookup against an id missing from the layout before it crashes onCreate.